Looking up a list of area ids crashes or yields null entries whenever an id has no matching cached area record. An unknown or stale id should simply be left out, so the callers receive only the areas that actually exist.

In AreaDataCache, queryListCache maps each Long id to a Realm query with findFirst(), which returns a nullable AreaData. The result is then dereferenced directly to build an IntValuePair, so a missing id means a null dereference and a crash. queryList has the same lookup but returns the raw findFirst() result through map, so a missing id leaves a null inside what callers take as a list of AreaData. Either way, one unknown id breaks the whole lookup.

I'll switch both to mapNotNull. In queryListCache I return null from the lambda early when the lookup finds nothing, and in queryList the nullable result of findFirst() drops out on its own. Throwing or substituting placeholder pairs would still push the failure onto the callers, and skipping is what they probably expect. The name!! on a found record stays as it is. Tests should cover a mix of known and unknown ids, all-unknown input giving an empty list, and order being kept for the ids that are found.